The chatroom edit model's methods for saving a room's name, rule and welcome text are named requestBlock, requestFollow and requestUnfollow. Their parameters are documented as a user id and a chatroom id, which they are not. Callers cannot tell what each call does, and the mismatch invites wiring the wrong call. The methods should be named and documented for what they actually set.

Today ChatroomInfoEditModel implements UserRelationModel. Its requestFollow, requestUnfollow and requestBlock each build a map with "roomId" and "item" and send it, so they really set the room rule, welcome text and name. The interface Javadoc calls the two arguments a user id and a chatroom id, which is wrong in meaning, though the int-then-String order is right. ChatroomInfoEditPresenter calls requestBlock for the name, requestFollow for the rule and requestUnfollow for the welcome message. CreateRoomBasePresenter also calls requestBlock to set the room name.

I am keeping the interface and its implementation in place and renaming the three methods to setChatroomName, setChatroomRule and setChatroomWelcome. The interface parameters become roomId and item, and the Javadoc is fixed. Request bodies stay untouched, so behaviour should not change. Every caller has to move to the new names, including both presenters. I still need to search the project for other users of UserRelationModel or the old names. A test should check that each renamed method still sends roomId and item to the same endpoint as before.